Tests that restart the mock backend with freshServer become slow or hang on the first requests after the restart. HTTP connections kept alive from the old server instance seem to be reused against the new one. After a restart, requests should reach the fresh server promptly.

Right now freshServer in TestSupport reads the current port, stops the BackendServer, builds a new one and starts it on the same port. The app's HTTP client is probably OkHttp with the shared default ConnectionPool. That pool still holds kept-alive connections to the server that is gone. The next requests pick up those dead connections and stall until they time out or fail and retry. Because the port is reused, the pool has no way to tell the old connections from valid ones.

The simplest fix sits where the restart already happens: once the old server is stopped, I call ConnectionPool.getDefault().evictAll() so every later request opens a new connection to the new instance. I add a short comment explaining why. I could instead turn keep-alive off or change how the client is built, but that would touch production wiring for a problem that only exists in tests. This only works if the code under test uses the default pool. That still needs a look, because a client with its own pool would keep its stale connections. A good test restarts the server between two requests and checks that the second one succeeds without a long delay.